View binding across the doctor app goes through an in-project BK helper rather than calling the Butter Knife library directly. Activities, fragments and adapter view holders should bind their injected views through the library's own entry point, so the app depends on the library's API and not on a local intermediary.

In NoticeListUserActivity, onCreate binds views by calling BK.inject(this) right after setContentView and before loadUserList, as the comment there requires, so listView is set when showUserList runs. The views carry Butter Knife's @InjectView annotations (as the view holders in other classes do), but the call goes through zj.health.zyyy.doctor.BK. I want every caller to use ButterKnife.inject directly, with the same arguments: inject(this) for activities and inject(this, view) for fragments and view holders. The ordering comments stay valid, so only the import and the call site change.

The same change has to land in every class that imports BK: the adapters, NewsFragment, ContactFragment, and the login, about, news and group activities, plus others not listed here. If BK does anything beyond forwarding, that still needs a look before I drop it. A test should confirm that listView and the other injected fields are non-null after onCreate.